The dialog with two horizontal buttons (the cancel and confirm buttons) still exposes them as stock AppCompat buttons. Other screens and dialogs across the app are moving to the project's own button widget, CyveviaButton, so this dialog is inconsistent. Once the layout uses that widget, code that reaches the buttons through the view binding would get the wrong static type and could not use the widget's own behaviour. The goal is for this dialog's binding to hand out the project's button type for both buttons, matching the rest of the app, with nothing else about the dialog changing.

Right now LayoutDialogDoubleBtHorizontalBinding declares cancelBt and confirmBt as AppCompatButton. It imports that class, takes those types in its constructor, and looks both views up with ViewBindings.findChildViewById into local variables of that type. The other fields keep their types: rootView as a LinearLayout, contentView and titleView as TextView, noMoreShowLayer as LinearLayout, toggleButton as ToggleButton, and title as AppCompatTextView. The need comes from the layout now using the custom button from com.renbenix.cyvevia.uiwidgetModule, so the binding's declared types have to follow the layout.

The fix is to change the two button types to CyveviaButton everywhere they appear: the import, the two public final fields, the constructor parameters, and the local variables inside the missingId block. findChildViewById is generic and casts to whatever type the caller asks for, so nothing else in the lookup needs to change. The null checks and break missingId flow stay as they are. I could leave the fields as AppCompatButton and let callers cast, but if CyveviaButton is probably a subclass, that just pushes casts into every caller. Declaring the precise type is what a generated binding does anyway.

This is one of a batch. The album activity, the new-user welfare dialog, audio fade adjust, super-resolution fragment and others get the same swap. Callers that hold these fields in AppCompatButton variables or pass them along still need a look. They keep compiling only if CyveviaButton extends AppCompatButton, which I should confirm. A test should inflate this layout, bind it, and assert that cancelBt and confirmBt are non-null CyveviaButton instances, so a mismatch between the XML tag and the binding shows up as a failure and not a ClassCastException at runtime.